The order list item posts click events with bare numbers (1, 6, 8) as the action type, and nothing says which number means pay, cancel or view details. That makes the button wiring hard to read and easy to break. The codes should carry names, with the values and behaviour left as they are.

In OrderView, clicking a list item or the right button when the status is not 1 sets type 8 on morders and posts it to EventBus. The centre button sets type 6. The right button sets type 1 when the status is 1. The subscriber probably switches on these same numbers in DeliveryOrderActivity, so the meaning of each literal lives somewhere else and is easy to get out of step. I'm giving each code a named int constant in DeliveryOrderActivity: ORDER_SELECT_BUTTON_PAY, ORDER_SELECT_BUTTON_CANCEL and ORDER_SELECT_BUTTON_DETAILS. They sit next to the handler that reads them. I'm not using an enum, because that would change the type field on the posted order object and every consumer of it.

The values must stay exactly 1, 6 and 8, and the receiving switch should use the same constants so the two sides can't drift apart. I'm leaving the status check (case 1) as a literal, since it is a different concept. A test should check that each button, and an item click, still posts the same type value as before.